Several game screens each carry their own small helper for keeping a value across recompositions and rebuilding it when a key flag says so. The sound game borrows one of them from the exercise screen, where it sits as an internal function. The copies differ only slightly, so a fix to one can easily miss the others, and the sound game depends on another screen's file for nothing more than plumbing. I want all these screens to use one shared remember helper and the per-screen copies gone. Behaviour must not change: what resets on a new level or a new name must stay exactly as it is.

Right now gameScreen keeps all of its state through rememberDetektiv. That helper is defined as an internal inline function at the bottom of the exercise screen file. It opens a group with the given key and reads the slot. If the invalid flag is set or the slot is still empty, it runs calc and stores the result. It then closes the group with composer.s(false). gameScreen uses it for the shuffled names, index and score, keyed on levelChanged. It uses it for locked and speaking with false. It uses it for solved, missed, wrongSounds, the question coroutine and the replay handler, keyed on nameChanged. Each tipi's AnswerCheckAction also goes through it, with the key 1287390001 + tipiIndex++.

The trouble is duplication. The practice screen has its own private remember with the same body. The race screen has rememberRaceInt and rememberRaceState, which never recompute and close the group with composer.u() instead. The sound game only reaches rememberDetektiv because that helper happens to be internal in a neighbouring file. Those are three versions of one idea.

I will route every call through g0.q_2.remember. It takes the composer, key, invalid flag and calculation, so each call keeps its present shape. It also sits in the same place as rememberCoroutineScope, G and H, which these screens already call. I could move rememberDetektiv into a shared file and keep its name. But a separate helper beside q_2 would leave two places to look. The race helpers would still need their own shape, since they take no flag and rememberRaceState takes an initial value. I still need to check that q_2.remember really stores only when the flag is set or the slot is empty. I also need to check that it closes its group the way these screens expect. The old copies used both s(false) and u() for that, so the shared one has to fit every caller before I delete them.

Every group key and every flag stays as it is, so the slot layout does not move. The key inside the tipi loop still depends on tipiIndex counting up within one composition. locked and speaking still pass false, so they outlive name changes and only the empty slot creates them. Across files, the exercise screen switches its calls over and drops rememberDetektiv. The practice screen drops its private remember. The race screen calls q_2.remember with false for every value, carrying the old initial values: 0 for the counters, true for rolling, "" for status and false for trumpet. Other screens may use these helpers too, and the build will catch any that still do.

A test should pin down the reset rules in the sound game. After a level change it should see a new names order, and index and score back at 0. After the index moves on, solved and missed should be false again, wrongSounds empty, and a fresh question and replay in place. locked, speaking and score should survive an ordinary recomposition. A similar check on the race screen should confirm that rolling starts true and that nothing resets while the screen stays composed.